In CloudWatchServiceImpl, some service methods put a DAO result into a local variable only to return that variable on the next line. Static analysis flags this pattern as noise. I want those methods to return the DAO result directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Three methods have this pattern. In selectProjectList, selectUserAlarmList and countUserAlarmList, the result of cloudWatchDAO is stored in a local (list, selectUserAlarmList, count) and then returned unchanged. Nothing else reads those locals, and the methods do nothing between the call and the return. The temporary only adds lines, and a code-quality checker probably reports it as an immediately returned variable. The fix is to return the DAO call directly in each. In countUserAlarmList that also removes the blank line after the now-gone local.

The method signatures, the throws Exception clauses and the params passed through all stay the same, so callers need no changes. Return values are identical, including null lists or a zero count from the DAO, and exceptions still propagate the same way. Other methods in the file may have the same pattern, but I'm limiting this to these three. Existing tests that mock cloudWatchDAO and check the returned value should still pass. The only thing worth pinning down is that each method returns exactly what the DAO gives it.